When a tractor or combine that was selected gets removed, the monitor screen crashes on its next refresh. The refresh looks the machine up again in the freshly loaded list, gets nothing back, and then tries to use it. Instead of crashing, the screen should send the user back to picking a machine.

After reloading data, the refresh path in MonitorActivity replaces selectedMachine with the result of AppPrefs.findMachineById on either tractorList or combineList. This keeps the values on screen in line with the database rather than the shared object. The comment after the branches already admits that selectedMachine can be null when the id isn't found. Execution still falls through to showTractorValues or showCombineValues and then to headerText.setText(selectedMachine.getMachineName()), which throws a NullPointerException once the machine is gone.

I'll add a null check right after each lookup. When it fires, I open drawerContainer, lock the drawer open with LOCK_MODE_LOCKED_OPEN, and return early. That skips the show, header and sendMachineSelection calls, so no choice is sent for a machine that no longer exists. The lock forces a new pick rather than leaving an empty screen. The trailing comment then only has to cover the non-matching type case. Whatever handles selection probably unlocks the drawer, and that still needs a check. A test should remove the selected machine of each type, refresh, and confirm there is no crash and the drawer is locked open.